ViewerState cannot yet describe what the montage viewer is showing. It has no record of the item list, the current index, whether the viewer is closing or dismissed, which pages were seen, saved scroll positions, edit permission or the invite link. We want the viewer's state held in one place, with observers told after each change.

Today ViewerState holds the user session, the page fragment model behind getPageFragmentModel, and a list of PageChangeListener item views that are added under the state's monitor. Nothing here records which items the viewer has, which index is shown, or whether it is closing. So that information probably lives elsewhere or gets recomputed. I am adding public fields for all of it: items, index, closing, dismissed, seenPages, pagePositions, canEdit and inviteUri. I am also adding a Function1 onChange that receives a snapshot after each change. A callback that takes a snapshot means observers never read half-updated fields. The existing listeners list works differently: it holds per-page item views, not state observers.

The collections are raw and start as null, so callers must set them up before use. The rule that nothing changes while closing is only a documented contract. Whatever code mutates these fields must check closing before it changes items or index, and must call onChange afterwards. Tests should check three things. Changes made while closing are ignored. onChange fires once per change with a consistent snapshot. pagePositions keeps a separate entry for each page.